In ThanksBack_Activity, the field holding the native ad placeholder frame is called vpn_fl_adplaceholder. That name just copies the layout id and breaks the camelCase naming used by the other fields and by the other screens. It should get a readable name, with no change in behaviour.

Right now ThanksBack_Activity declares a public FrameLayout named vpn_fl_adplaceholder and assigns it in onCreate from findViewById(R.id.vpn_fl_adplaceholder). Its neighbouring fields are adLayout, nativeAd and spaceView, and VideosActivity already names the same kind of view adPlaceholder. So the snake_case field looks out of place, and it is harder to see that the two screens share one pattern. I'm renaming the field to adPlaceholder to match VideosActivity. The layout id stays the same, because the XML and any other screens using vpn_fl_adplaceholder depend on it. Renaming the id would spread into resource files for no benefit.

Since the field is public, something outside this class could be reading it. Before finishing I still need to search the project for vpn_fl_adplaceholder used as a field and update any matches. The rest of this class that refers to the field also needs to use the new name. Only the name changes. A build, plus a quick check that the ad still fills the placeholder, is enough to confirm that.